The start screen still calls the old analytics, logging, config and ad APIs. These were renamed across the project: the analytics push, the ad log helper, the config manager's singleton accessor, the ad manager's place-loading call, and the ad config fields for location and id. The screen has to follow the same renames the other screens are getting, or the module stops building. Behaviour must not change. The privacy check, the entry event, config loading before ad preloading for the same four places, and the full-screen ad log line with its location, type, id and priority all stay as they are.

Right now the start screen logs through ALog and reports its entry event through Analytics.push("lok8hd"). In initData it launches in globalScope and awaits D101ConfigManager.instance.startPageUseLocal(). Only after that does it call AdManager.loadPlaces for AD_START, AD_CONNECT, AD_HOME and AD_REPORT. When it shows the full-screen ad, it logs fullAd.location and fullAd.id.

The project is moving to a shared set of names. The other screens already log through log.AdLog. They call AdManager.load("AD_HOME", "AD_REPORT"), and they read adConfig.adPlace and adConfig.placeId, because AdManager now imports ads.AdConfig. This file still points at the old names, so it will not compile once those are gone.

I'm keeping this a straight rename with no restructuring. ALog becomes AdLog. Analytics.push becomes EventTracker.track, keeping the same event key. D101ConfigManager loses its .instance hop, which probably means it is now an object. loadPlaces becomes load. The log line on fullAd reads adPlace and placeId instead of location and id.

I'm tempted to tidy the async { ... }.await() wrapper in initData, but I'm leaving it. The comment states the intent: config finishes before ads load. Changing that wrapper isn't part of a rename. The isHomePageOnTop check and the privacy gate also stay untouched.

There are things I still need to confirm in the rest of the project:
- that EventTracker.track takes a single string like push did;
- that startPageUseLocal is still a suspend-capable member on the object;
- that the full-ad holder's type and priority fields keep their names, since the "int" branch depends on type.

Beyond that, every other caller of loadPlaces, ALog, Analytics and the old config fields also has to move. That's why the related activities are being updated at the same time.

A test should pin down the ordering: config loading completes before the ad manager is asked to load the four places, and the places are passed in the same order. It should also check the entry event still fires with "lok8hd" on initView. Finally, it should confirm that without the stored privacy flag the activity still stops early and never reaches ad loading.